The connect fragment's binding class still types its view model as the old Wifi view model from the domain package. The other connect bindings and the fragment now use the consolidated ConnectViewModel, so the binding should accept and hold that view model and compile against the rest of the project.

ConnectFragmentBinding is the abstract base for the connect screen's data binding. It imports WifiViewModel from the domain viewmodel package, declares a protected viewModel field of that type, and exposes an abstract setViewModel taking a WifiViewModel. ConnectWifiBinding extends it, casts the bound object to WifiViewModel in setVariable, and reads this.viewModel into a WifiViewModel local during binding. Meanwhile other connect bindings are moving their ConnectViewModel import from the presentation package to com.xiaomi.athena_remocons.viewmodel, so the wifi base is the part that still points at the old type.

I will change the import, the field type and the abstract setter to ConnectViewModel in the viewmodel package. The setter signature is shared, so ConnectWifiBinding has to change with it: its cast in setVariable, its overriding setViewModel and the local in executeBindings. Keeping a WifiViewModel overload would leave two view model types for one screen. ConnectViewModel probably needs to offer everything ConnectWifiBinding reads from the view model, and I still need to check that. A compile of the binding classes, plus a check that setting the view model through the variable id reaches the setter, should pin this down.